In EventBusManager, some parameter names say the wrong thing. The Bundle constructor calls its argument "object", and the ad show and remove senders call their ad type string "eventtype". Callers misread what is passed. Rename them to match their meaning, with no change in behavior.

The two-argument constructor that takes an int and a Bundle names the Bundle "object" and stores it in this.bundle. Beside it sits an Object-taking constructor that really does set this.object, so the shared name invites confusion about which field gets filled. In the same way, sendShowAdEvent and sendRemoveAdEvent take a String called "eventtype". That string is not the event type, since the event type is the fixed AD_EVENTBUS_CODE_SHOW or AD_EVENTBUS_CODE_REMOVE. It is the ad type, passed through the Object constructor, so subscribers read it with getObject().

I am only renaming parameters, to bundle and adType. Java parameter names are not part of the API, so callers and subscribers need no changes, and the existing comment about getObject() stays correct. The constructor the String resolves to stays the same. I am leaving the Object constructor's naming alone because it matches its field. Nothing new needs testing. A compile and any existing event tests are enough.